The ad-sizing and interstitial-loading code in AdManager is hard to read. The API-level check uses a bare number. The adaptive banner calculation uses names like `ac` and `width2`, and `width2` actually holds the screen height in dp. The interstitial load callback names its parameter with a backticked keyword and then casts it to the type it already has. These misleading names and the needless cast slow reviewers down and invite mistakes. The code should read clearly and keep exactly the same behaviour.

Right now the display-metrics branch compares `Build.VERSION.SDK_INT` against the literal 30. The banner sizing takes `context.applicationContext ?: context` into `ac`. It reads resources and display metrics from it and stores the screen height in dp in `width2`, or -1 when resources, metrics or configuration are missing. That value picks `AdSize.BANNER` as the fallback, or a height capped at the smaller of 90 and 15% of it. The name `width2` says width while the value is height, and that mismatch is the real hazard: someone could easily mix it up with `adWidth` a few lines below.

This is a rename-only cleanup. I compare against `Build.VERSION_CODES.R`, which is API 30, so the check is unchanged but says what it means. I rename `ac` to `appContext` and `width2` to `screenHeightDp`, matching the existing comment that describes the value. In `onAdLoaded` I rename the backticked `object` parameter to `ad` and drop the `as InterstitialAd` cast, which does nothing because the parameter is already typed `InterstitialAd`. I'm not changing any arithmetic, thresholds or the -1 sentinel. Reworking the sentinel into a nullable value is tempting, but it is a separate behavioural choice.

All the renamed locals sit inside these methods, so nothing else in the file or project should need updating. I'll still search for any lingering use of the old names. A test would only have to confirm that sizing and interstitial loading are unchanged. An 800 dp screen should still cap at 90. Missing resources should still give `AdSize.BANNER`. A loaded interstitial should still be stored in `interstitialAd`.